The timer handler in the recording screen formats the elapsed time into a throwaway local variable and then passes it on, both when the timer stops and on each tick. This adds noise for no gain. Tidy both spots so they read directly, with no change in what the display shows.

Right now the handler's stop path sets timePassed to 0, removes pending MSG_TIMER messages, and then builds a final String from dateFormat.format(timePassed * 1000) only to hand it straight to updateRecordingTime. The MSG_TIMER branch of handleMessage does the same after incrementing timePassed, then reschedules itself with sendEmptyMessageDelayed one second later. In both places the local exists only to be passed on once, so it adds a line and a name that say nothing.

I'll inline the format call into the updateRecordingTime argument in both places. A shared helper that formats and updates would also work, but two one-line call sites don't justify a new method. The order of operations stays exactly the same: the reset still happens before formatting, so the display still reads 00:00:00, and the increment still comes before formatting on each tick. There is no logic change and nothing else needs to change. Existing behaviour tests on the displayed time after a stop and after ticks should still pass unchanged.